The download service shares a static map of in-progress course downloads. Pool threads remove entries from it while the main thread reads and adds to them, so concurrent access can corrupt it. Its executor also stays alive after the service is destroyed. Downloads should stay tracked reliably, and the pool should wind down once the service ends.

Right now `onStart` creates `downloadingTasks` as a plain `HashMap` the first time it runs. The field's comment says a present key means that course is already downloading, and that `DownloadTask` removes the key when it ends. That removal happens on a pool thread, while the service checks and inserts keys on the main thread. Unsynchronized access like this can lose updates or leave the map in a bad state. Wrapping it in `Collections.synchronizedMap` is the smallest fix that keeps the field's `Map` type. A `ConcurrentHashMap` would also work. Any check-then-put sequence elsewhere is still not atomic as a whole, and iteration still needs manual locking, so those callers need a look.

`onDestroy` currently only calls super, so the `ExecutorService` is never released. I'll call `executor.shutdown()` there rather than `shutdownNow`, so tasks already handed to the pool still run to completion. A test should check that a task submitted before destroy still finishes. It should also check that keys removed from a pool thread leave the map consistent.